Tapping the read-chapter step of the task tab's first-run guide does not fully close the guide. The dimming mask stays on screen and the pointing hand is left behind. A tap should hide the whole guide and then trigger that task's action button.

Today invoke() hides readChapterGuideLayout and sets guideMaskView to GONE, but then immediately calls the show() extension on the same mask. That probably makes it visible again and undoes the hide. The guideHand view is never touched, so it stays up. The coin and cash hide actions have the same pattern and need the same fix. The fix is to hide guideHand instead of re-showing the mask, and to drop the now-unused show import. I'm not adding any new visibility helper. The class is also a private top-level class, so nothing outside its file can build it. The fragment and the tests need it, so it becomes internal.

One thing to check: unlike the coin and cash actions, this one does not reset the fragment's guideShown flag. That needs a look before I call the guide flow done.

A test should tap the guide and then assert three things. The guide layout, the mask and the hand are all GONE. The mask stays GONE afterwards. The task's actionButton click runs exactly once.